Code that inspects an attribute value's kind compares it against bare integers 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Each kind check should read by name, across every place that checks a value's kind.

In AttrBinder, two spots compare av.getKind() to the literal 1 to detect a plain text value. The first decides whether to store the value directly with setAttributeValue. The second decides whether to build a text element with DocumentUtil.createTextElem. A comment is needed just to say that "kind 1" means plain text. The same magic numbers appear in other classes that branch on kind: 0 for an unparsed value, 1 for plain text, 2 for a value bound to a document element. I will compare against named constants on AttributeValue (UNKNOWN, CONSTANT, DOC_ELEMENT) so the meaning sits in the code. An enum would be an alternative, but getKind() returns an int and callers store it in int variables, so named int constants keep every caller compiling with no behaviour change.

The values must stay exactly 0, 1 and 2, or every branch silently flips. The comments change to use the names too. Tag validation, the attribute editor, ElementUtil, DefaultElem's lazy parse and the value generator all need the same substitution in this pass. A test should pin down that each constant equals its old literal, and that binding a plain string still produces a text element.